After the shop front page is re-created by the system, for example on a rotation, it fails to come back. It should reappear from its saved state and keep showing that shop's goods and categories, so users do not lose the page just by turning the phone.

ShopHomeActivity builds its pages in a fragmentList. The first page is made with new ShopHomeMainFragment(shop_id), and that constructor stores the id in a final field. When the framework re-creates fragments from saved state, it uses the no-argument constructor. ShopHomeMainFragment has no such constructor, so it probably cannot be re-created at all. The fix is the pattern the cate page already follows with ShopHomeCateFragment.getInstance(shop_id): a static getInstance that puts shopId into an arguments Bundle. The field becomes non-final, and onCreateView reads it back from getArguments(). That way the id survives re-creation. Keeping the constructor and adding an empty one would still lose the id.

The activity's call site has to switch to the factory. The test should open ShopHomeActivity with intent_shop_id "2002" and wait for a known product name. Then it recreates the activity through the controller. After that it taps the goods_cate tab and checks that the product and the "锅具" category both still show.